Cloud downloads and zip creation leave streams open and hide errors. When files are bundled into a zip, each object stream from the cloud connector stays open. If a multi-file download fails partway, the remaining streams leak. On the NTLM path the zip output is closed in the wrong order. Encoding detection never recognises UTF-32 and mislabels UTF-32LE files as UTF-16LE. One read path swallows its exceptions and returns a partial buffer. Streams should always be released, UTF-32 byte order marks should be detected, and failures should reach the caller.

In the zip helper that goes through `zipFile`, each entry's `InputStream` comes out of `hmResult.get("objectInputStream")` and is passed straight to `zipFile.addStream`. Nothing ever closes it. Each cloud object therefore leaves a connection or handle open until garbage collection. I will keep the stream in a local variable and close it in a `finally` around `addStream`, so it is released even when adding the entry throws. Also on the NTLM branch, `sfos` is closed before `zipOutputStream`. The zip stream writes its trailing data when it closes, so it has to close before the SMB stream underneath it. I will swap the two calls.

The multi-file streaming method allocates `InputStream[] is` up front and closes each element in the per-entry `finally`. If something fails before an entry's `finally` runs, or outside that loop, any opened streams are abandoned. I will wrap the whole body after `lTotalFileSize` in a try/finally that closes every non-null element. To avoid closing a stream twice, the per-entry `finally` will set `is[i] = null` right after closing it. The outer cleanup then only touches streams that are still open. A per-stream try-with-resources does not fit here, because the array is filled in one place and consumed later, so an outer sweep is the simplest approach that matches the current structure. In another spot `is.close()` runs unconditionally, right after `os.close()`. I will guard it with a null check so a null stream does not cause a NullPointerException that hides the real outcome.

The BOM detection is plainly wrong. The UTF-32BE branch requires `BOM[0]` and `BOM[1]` to be 0x00 and also 0xFE/0xFF, which can never all hold. The UTF-32LE branch has the same contradiction. Both should test `BOM[2]` and `BOM[3]`. Fixing the indices is not enough, though. The UTF-16LE branch comes earlier and matches FF FE alone, so a UTF-32LE mark (FF FE 00 00) would still be taken as UTF-16LE. I will exclude the 00 00 tail from the UTF-16LE condition rather than reorder the chain, which keeps the edit small. One edge case remains: a UTF-16LE file whose first character is U+0000 is now classed as UTF-32LE. That ambiguity is inherent to the format. I am assuming `BOM` holds at least four bytes, since the other branches already read beyond two; I still need to check its size.

In the branch that fetches the object through the cloud connector, `lFileLength` is never set from the result, even though later code probably relies on it. When the result is not a failure, I will parse it with `Long.parseLong(strKCloudConnectorResult.substring(4))`. This assumes the size follows a four-character prefix, as the existing `[FAIL]` convention suggests. I should confirm the success format before relying on it.

The read-into-buffer method catches `Exception` and does nothing, so a failed read skips `buffer = baos.toByteArray()` and the method carries on as though it succeeded. I will rethrow inside the catch. The `finally` still closes `baos`, and the method's signature needs to allow the checked exception, which I will check.

For tests, I want coverage that the streams returned by a mocked connector are closed after zipping, including when `addStream` throws. A test should also fail partway through the multi-file download and confirm that every opened stream is closed exactly once. BOM tests should feed FE FF, FF FE xx yy, 00 00 FE FF, and FF FE 00 00 and check that each yields UTF-16BE, UTF-16LE, UTF-32BE, and UTF-32LE respectively. Finally, a read failure should throw instead of returning bytes.